On the home page, the current car can be left unset in the path where a default vehicle id already exists, because the loop looking it up may find no match. The car's image refresh can also run before the car-mark view exists, which can crash. The home page should always have a current car, and refreshing the image should be harmless when the view isn't ready.

When the car list loads, the branch that sets `defaultIndex = 0` also sets `curCarInfo = cars.get(defaultIndex)`. The other branch only loops over `cars` and compares `mPres.defaultPrivObjId` with each `objId`. If none match, `curCarInfo` stays at its old value, or null, and it no longer fits the list. I will assign `curCarInfo = cars.get(defaultIndex)` before the loop as a fallback, and a match in the loop can still replace it. I still need to confirm that `defaultIndex` is within the list's bounds on that path.

`showLpnoImage` hands `vUserCarMark` straight to `ImageLoader.displayImage`. It is probably called before the view is inflated or bound, for example from a data callback. An early return when `vUserCarMark` is null avoids that, and a later call with the view set will draw the image. Tests should cover two cases: a default id matching no car still sets a current car, and calling `showLpnoImage` with no view does not throw.